In HappeningMap's setup code, the local that holds the zoom-to-auras runnable is called "zarunnable". The name is cryptic and makes the channel-info branch harder to follow. The aspect-ratio calculation for the aura image view also carries a redundant second cast to double. I want this tidied so the code reads clearly: a descriptive name for the runnable and a simpler aspect-ratio expression. Map behaviour in either mode must not change.

Right now a final Runnable named zarunnable is declared and then set in both branches. In channel-info mode it gets a ZoomToAurasRunnable built from the auras extra. In standalone mode it is null. It is only run later when fromChannelInfo is true. That control flow is fine and I am leaving it alone. The problem is just the name, which hides what the runnable is for. I am renaming it to zoomRunnable at its declaration, its two assignments and its single run call. Keeping it final and definitely assigned on both paths means the compiler still checks every use, so nothing can be missed. I considered restructuring, for example running the ZoomToAurasRunnable directly inside the first branch, but that would move the zoom before locationOverlay is created. That is a real behaviour change and not what this cleanup is for.

In the aspect-ratio line, bm.getWidth() is already cast to double, so dividing by bm.getHeight() uses floating-point division anyway. The second cast adds nothing, and 640x480 still gives 1.33. The null-bitmap fallback to aura.getAspectRatio() stays the same. A zero height would still produce infinity or NaN as it does today. No test needs to change. An existing check of the image layout ratio, if there is one, should still pass unchanged.